Menus with more than six entries show the wrong labels once the player scrolls past the first screen. The visible lines should follow the scroll position, so that moving down to the last of eight items shows items two to seven. Without that, the highlighted line and the text beside it disagree, and long menus cannot be read or used reliably.

The menu draws each visible line by clipping to one line's height and drawing the font sheet moved up by the item id times `fontHeight`. Only six lines fit in the window. Once the selection moves past that, the window has to slide, and the id used for line n must be the scroll offset plus n. My guess is that the draw loop takes the glyph row from the wrong index, probably the line index or an offset that is not updated as the selection moves. That would leave the text stuck on the first items while the selection goes on. I will fix the index in `draw` instead of changing how scrolling is tracked in `handleKey`. Selection already ends up correct, and `getSelected` returns 7 after seven presses of key 4.

The test should pin down the hardest case: eight items, with the selection on the last one, so the window ends exactly at the selection. It records the y of every `drawImage` call on `fontImage`. From `y`, `textY`, `strSpaceY` and `fontHeight`, it works out which glyph row each line shows. Then it checks that the rows are exactly 2 through 7. This checks what is on screen, not some internal field.